In the periodic transfer form, setting a custom start-date title in the layout XML has no effect: the title still shows the default "start date" text. Setting it also stops every attribute after it (description, amount, and so on) from being applied. A custom start-date title should show, and the other custom titles should still apply.

The constructor of ViewPeriodicForm calls setAttributesStyle(typedArray) first. Only after that does it call binding.dueLayout.setTitle with the default periodic_transfer_startDate string. Any date_start_view_title read from the attributes is therefore overwritten by the default straight away. Inside setAttributesStyle there is a second bug. When startDateViewTitle passes Util.hasValidValue, the code sets the title and then runs `return`. Description, amount and every title read after that point are silently skipped. The comment near recycle says attributes are read in setAttributesStyle before recycling, and an early return there is probably also why recycling sits outside the method.

I can fix both in small steps. Setting the default title before setAttributesStyle lets the attribute override it, which matches the "stays unless valid" pattern the other titles use. Dropping the early return brings the start-date line in line with its neighbours. I keep the setDate(StartDateTypeEnum.TOMORROW) call after the attributes on purpose. Tests should inflate the view with a custom start-date title and check that it shows. They should also set a description or amount title at the same time and confirm it applies too. With no attribute set, the default title should still appear.